The Aadhaar search screen for borrowers logs the whole server response on every search, so applicant data ends up in the device log. Each search also builds a fresh Volley request queue that is never stopped, and that queue outlives the activity. Search should keep working as it does now, without writing response contents to the log and without leaking network resources once the screen is closed.

At present the search method makes a JsonObjectRequest. In onResponse it calls Log.e with the full response object, so everything the backend returns for an Aadhaar lookup is written to logcat. Each time the method runs it also calls Volley.newRequestQueue(this) into a local variable. That starts another dispatcher set every time, and none of them is ever stopped. Repeated searches keep piling these up, and they stay alive after the screen finishes.

I will make the log line say only that a response arrived. Parsing through new JSONObject(response.toString()) stays as it is. For the queue, I am adding a requestQueue field that is created on first use and reused afterward, plus an onDestroy override that stops it before calling super. I am not moving to an application-wide singleton, because this class is abstract and shared by several scheme subclasses. A per-activity queue tied to the activity lifecycle is the smaller change, and it is easier to reason about. I still need to check whether any subclass already overrides onDestroy without calling super. A test should check that two searches reuse the same queue, that destroying the activity stops it, and that the response body never appears in the log output.